Local chat is handled asynchronously, yet the handler looks up nearby players and sends them messages directly from the chat thread. Reading world and entity state off the main server thread is not supported and can lead to errors or inconsistent results. Local chat should keep its current behaviour: the cancelled message goes to players within the chat radius and back to the speaker. The world lookups should happen safely.

Today onPlayerChat runs at HIGHEST priority, cancels the AsyncPlayerChatEvent and calls getNearbyEntities with nChatRadius on each axis. It then sends "<displayName> message" to every Player it finds, and finally to the speaker. The event fires off the main thread, so that entity query touches world state from an async thread. The cancellation itself can stay where it is, since it has to happen synchronously on the event. I'll move only the lookup and the sending into a Runnable passed to server.getScheduler().scheduleSyncDelayedTask(plugin, ..., 0). That puts them on the main thread at the next tick. A synchronous scheduler call would block the chat thread, so a delayed task fits better. Because the runnable captures them, the event and player become final.

The visible effect is that delivery moves to the next tick. The speaker must still get their own copy, and the format must stay the same. The chat-channel test now has to advance one tick after "alice say hello" and then check that alice and bob receive it while carol, out of range, does not. Any other tests that read local chat output within the same tick probably need the same tick step.